Tapping a video in a comment view plays it with the wrong player. A video with a remote URL in `value` opens the local player, and a video that only has a local file path and cover opens the network player. Each kind of video should open in the player that fits it, so that both play properly.

When a media item with type 4 is clicked, the view checks `model.value`. If it is non-empty, the code calls `TXVideoPlayerActivity.startLocalVideoPlayer` with the value, cover and size. Otherwise it calls `startVideoPlayer` with `filePath` and `coverPath`. The two calls are swapped. A non-empty `value` is probably the uploaded network URL, so it belongs with the network player. The `filePath`/`coverPath` fallback is a file on the device, so it belongs with the local player. The comment above the branch also describes the wrong behaviour, and I'll update it to match.

The smallest fix is to exchange the two calls and leave the `TextUtils.isEmpty` condition and the arguments as they are. Inverting the condition instead would change which fields get passed, and I'd rather avoid that. The `model != null && model.type == 4` guard stays. I still need to check the two activity entry points and confirm that their signatures take the same parameter order. A test should check that a non-empty `value` reaches `startVideoPlayer` and that an empty `value` sends `filePath` to `startLocalVideoPlayer`.